The seek-forward, seek-back and step-calculation code in the fullscreen player is cluttered with explicit long casts that do nothing. They appear wherever the seek step is capped against the maximum step and wherever the trick-play delay is handed to a handler. A reader cannot tell whether the casts guard against something, such as overflow or losing integer division, or are just noise. I want these spots to read plainly, with the playback behaviour left exactly as it is today: same caps, same delays, same live-edge handling.

Today, in three places, the step length `stepSeconds` (a long) is compared against `(long) (maxSeekStepMs / 1000)` and then clamped to `maxSeekStepMs / 1000`. The comment above one of them relies on integer division, giving the example that 2500 caps the step at 2 s. Separately, `archiveReloadRunnable`, `liveResumeRunnable` and `progressTickRunnable` are posted on `uiHandler` and `hideHandler` with `(long) trickPlayDelayMs` as the delay. None of those casts changes anything, and each one makes me stop and wonder whether it protects against something.

The clamp assignment is the key. `stepSeconds = maxSeekStepMs / 1000` already compiles without a cast into a long, so `maxSeekStepMs` has to be an integral type. If it were floating point, that assignment would need a narrowing cast. So the division inside the comparison is already integer division before the cast is applied. Comparing a long against an int widens the int on its own, so `stepSeconds > maxSeekStepMs / 1000` means exactly what the cast version means. The `postDelayed` delay parameter is a long, and passing `trickPlayDelayMs` widens implicitly the same way. It is probably an int field, but whether it is int or long, the cast adds nothing.

I could leave the comparisons alone and only tidy the handler calls, or introduce a local for the capped value. But the point is readability with no behaviour change. Dropping the casts keeps each line recognisable, keeps the integer-division comment accurate, and makes the compare and the clamp read symmetrically. I am not touching the clamp logic, the `elapsedSeconds += stepSeconds + 1L` advance, or the branch that sets `elapsedSeconds` to the live edge, which is still cast to int. That int cast narrows, so it is not redundant in the same way and stays.

Edge cases are the ones the casts might seem to cover. Overflow cannot arise from removing a widening cast, because widening still happens and happens before the comparison. Negative or small `maxSeekStepMs` values divide the same either way, so a value under 1000 in magnitude still yields a cap of 0 as before. The removeCallbacks-then-postDelayed restart of `progressTickRunnable` is unchanged, so the tick still fires `trickPlayDelayMs` after the last press. Nothing outside this file depends on these expressions, and the forward seek, back seek and the shared step computation near the end all get the same treatment so they stay consistent.

A test should pin the step cap and the delays. With `maxSeekStepMs` at 2500 and a requested step above 2, the resulting step should be 2 seconds in both directions. The reload, live-resume and progress-tick runnables should be scheduled with a delay equal to `trickPlayDelayMs`. Repeated presses should keep pushing the progress tick back rather than firing it after the first press.